The custom views read their XML attribute arrays from a separate StyleableAttrs holder instead of the generated R.styleable arrays. These can drift out of step with the declared styleables, and the indices the views rely on would then point at the wrong attributes. Every view should read its attributes through the project's R class.

Right now the Drawer constructor passes StyleableAttrs.Drawer to obtainStyledAttributes. It then reads fixed positions from the result, such as getResourceId(1, 0) for the handle id. Those positional reads are only correct if the array matches the attribute order that R.styleable.Drawer follows. Keeping a second copy of these arrays puts that at risk. I will swap the import for br.com.zenlato.smartTruco.R and pass R.styleable.Drawer. The hard-coded indices stay as they are. I am not replacing them with named R.styleable.Drawer_* constants, so the change stays narrow.

The same swap is needed in the other custom views that use StyleableAttrs, for example SignalButton, SpriteView, UserProfileView and CalendarView, and in any comments that name it. CalendarView also uses ViewIds, which moves to R.id. In several files this leaves a duplicate R import, which probably needs cleaning up. After that I still need to check whether StyleableAttrs and ViewIds are referenced anywhere else. A test should inflate Drawer from XML and confirm that the handle and content ids resolve. It should also check that each view's index reads return the attributes they are meant to.